Screens that show video through a SurfaceView never get their surface under Robolectric. The holder's callbacks are never told a surface was created, so playback, camera preview and similar code paths after surfaceCreated never run in the start runner's media device scenarios. Scenario scripts need a "surface" action that makes the shown screen's video surfaces behave as if the display had handed them their surface. That way those paths can be exercised and checked.

MediaDevice already handles scripted actions in a switch: "locate LAT LNG" simulates a location fix through shadowOf(lm).simulateLocation, and "ble NAME" brings a BLE device into range. An unknown action falls to the default branch and returns false. Nothing fires SurfaceHolder.Callback.surfaceCreated, and Robolectric never does it on its own. So any screen that waits for its surface before starting a MediaPlayer or camera preview stays stuck. I want a "surface" case that returns true and plays the display's part.

To find "the shown screen" I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. That avoids keeping my own reference to the current activity. For each one I walk its decor view tree recursively. At every SurfaceView I take ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on each registered callback. I iterate over a copy of getCallbacks(), because a callback may add or remove callbacks while it reacts. I don't descend into a SurfaceView, and I check for ViewGroup only after the SurfaceView check fails. I only send surfaceCreated, not surfaceChanged, which may need a look if the app under test waits for dimensions. If nothing is resumed, the action still succeeds and does nothing. A test should drive a screen with a SurfaceView, run "surface", and assert that the screen's callback ran and playback or preview started. It should also check that views outside resumed activities are left alone.